The playback graph creates players through the repository, but nothing outside it can find out which player is playing now or which media id it belongs to. The media session, and anything else that asks "what is playing", needs the current player by media id. It also has to stop seeing a player once the player service has been released.

Right now MediaPlaybackGraph hands DefaultMediaPlayerRepository a factory lambda that calls dependencies.createPlayerFor(id, type, params), plus a plain MediaPlayerService(). The players made that way are visible only inside the repository, so the media session cannot reach the active one. I want a holder on the graph that records the player against its id each time one is created. I also want it cleared when the service is released. I could have the repository expose its current player. Instead I hook the two points the graph already owns. I attach doOnSuccess to the factory's result so the holder is set only when creation succeeds. I subclass MediaPlayerService so release() calls super first and then resets the holder. A failed creation leaves whatever the holder held before, which I should keep in mind.

The holder is public on the graph so the session code can read it. I still need to check how the media session side observes updates, since the holder is probably meant to notify listeners. A test should show two things. After a player is created, the holder reports that player under the right media id. After release, the holder is empty again. Timing in these tests depends on the main-looper helper, so waits may need fine-tuning.